Calling describeSelf or describeSelfAgain on SecurityCheckActivity never returns. Each method calls the other before doing its own work, so any call recurses until the stack overflows. The same problem is in several helper classes in the security check flow: ClickDelegate, ImageLoadForwarder, FrameCallback and ResultClickListener. Their describeSelf-family methods call each other in cycles. Each of these methods should simply return the class's simple name doubled, or an empty string when that name is empty. That way logging or diagnostics that use them stop crashing the screen.

In SecurityCheckActivity, describeSelf starts by calling describeSelfAgain, and describeSelfAgain starts by calling describeSelf. Both throw the result away. Neither call is guarded, so the first invocation of either method recurses with no end and ends in a StackOverflowError. Past that first call, each method only computes getClass().getSimpleName() and returns it concatenated with itself, or returns it unchanged when it is empty. So the mutual calls add nothing except the crash.

The fix is to delete the leading call in each method and leave the computation and return as they are. I considered adding a depth counter or a reentrancy flag so the calls stay but stop looping. That would keep a pointless side trip and add state to an Activity for no benefit, because the results of those calls are never used. The same pattern appears in ClickDelegate and ImageLoadForwarder, which have two-method cycles. It is also in FrameCallback and ResultClickListener, which have three-method cycles that loop back. In ResultClickListener, describeSelfDeepest is not itself in the loop, but it calls into one. Its leading call goes too. Other classes in the module may carry the same pattern and probably need a look as well. The static accessor helpers and finishIfChecked sit right next to these methods, but nothing about them needs to change.

A test should call describeSelf and describeSelfAgain on each affected class and assert that they return without throwing. It should also check that the returned value equals the class's simple name doubled. For the classes with more variants, every describeSelf-style method should get the same check, so no remaining cycle slips through.